The static-body loaders in the Box2dPhysic package have accumulated clutter. Each constructor reads the Android display density and then never uses it, which pulls an Android `Resources` import into otherwise libGDX-only physics code. The triangle parsing is full of redundant float casts. The loop variable that holds a parsed triangle is called `fixture`, even though it is a `TriangleB` and the real fixture is built a few lines later. I want this code, and the sibling physics and screen classes, cleaned up so it reads clearly and has no dead platform dependency. Behaviour must stay exactly the same.

In `StaticBodyGDX` the constructor computes `dpi` from `Resources.getSystem().getDisplayMetrics().density` and never reads it. Scaling comes only from `fx = camera.viewportWidth/1280f` and `fy = camera.viewportHeight/720f`. That density lookup is the only reason the class imports `android.content.res.Resources`, so I drop both. `StaticBodies` and `PhysicalObject` have the same unused density read, and `GameScreen` imports `Resources` as well. I'm removing the import and any unused lookups there too, after checking that nothing else in those files still needs the import.

The vertex parsing writes `((float) object.getInt("x1")) * fx`. Because `fx` is a float, the int is promoted anyway, so `object.getInt("x1") * fx` gives the same value. The negated y terms need a closer look. `-object.getInt("y1") * fy` negates the int first and then multiplies. The old form negated the float. Integer negation only differs at `Integer.MIN_VALUE`, which layout coordinates won't reach, and multiplying by a float is sign-symmetric. So the results match. I'm keeping the existing per-group try/catch, which still drops a whole group when one triangle fails to parse. Changing that isn't part of this cleanup.

In the body-building loop I'm renaming the `TriangleB` variable from `fixture` to `triangle`, since the name `fixture` collides in meaning with the `FixtureDef fixtureDef` created just below it. The same kind of tidy-up applies elsewhere. In `PhysicalObject`, `dispayExplosion` becomes `displayExplosion` and `isValid=aniExpl.isCycled?false:true` becomes a plain negation. In `GameScreen` I'm fixing misspelled field names such as `zombiCount`, `boxs` and `gameSurfice`. Every caller of a renamed protected method or field has to be updated in the same pass. Any subclass overriding `dispayExplosion` needs a look, because after the rename it would quietly stop overriding. A regression test should load a known triangle JSON at a fixed viewport size and assert that the vertex coordinates and fixture count are unchanged. That includes the sign of the y values.